SignatureAES carries casts that do nothing: getLength casts MAC128_LENGTH to short, and both init overloads cast the byte mode parameter back to byte. They add noise to a crypto class that should stay easy to audit. Remove them without changing behaviour.

The getLength method returns MAC128_LENGTH wrapped in a short cast. Both init overloads store the incoming mode as this.mode through a byte cast, but mode is already declared byte in the one signature I can see, so that cast does nothing there. For getLength, the cast is only redundant if MAC128_LENGTH is a byte, a short or a compile-time constant that fits in a short. Its declaration sits outside these lines, so I still need to confirm it before dropping the cast. The (short) casts on the throwIt codes and the (byte)2 passed to cipher.init are different: those turn int literals into parameter types, and I leave them alone.

Behaviour should not change. The mode checks, the exception codes and the cipher mode stay the same. A test should pin that down: getLength still returns the MAC128 length, sign and verify both still init, and any other mode still throws code 1.